The details screens' shared view model exposes its event and UI channels and flows through types and helpers with unclear, meaningless names, reached via casts. Anyone reading or extending it cannot tell what kind of channel is created, how it buffers, or how the flow relates to it. The same problem appears in nearby code, such as the Glide icon targets and the snackbar helper. The channels and flows should be declared and built with the standard kotlinx.coroutines API, with the same buffered, one-flow-per-channel behaviour as today, so the intent is readable and the code can be maintained.

BaseDetailsViewModel holds two channel/flow pairs, eventChannel with eventFlow and uiChannel with uiFlow. The fields are typed as zi.a_2 and aj.c_2. Each channel comes from y0_2.a(-2, null, 6), and the results are cast. Each flow comes from p4_2.B on the channel, also cast. The only readable clue is the comment saying these are buffered channels, each also exposed as a flow. The arguments and helper names are unclear, so I will rely on that comment rather than the numbers. The aim is to say exactly that in code: a Channel built with Channel.BUFFERED capacity and BufferOverflow.SUSPEND, and a Flow from FlowKt.receiveAsFlow. With these types the casts go away.

I choose receiveAsFlow over consumeAsFlow on purpose. consumeAsFlow can be collected only once and cancels the channel when its collector stops, which would break a screen that re-collects after a configuration change. receiveAsFlow tolerates re-collection, and each element still goes to only one collector, which suits one-shot events. I also consider switching to a SharedFlow, but that changes delivery semantics, since events can be lost when no one is collecting. That is not a cleanup. Suspending on overflow keeps senders waiting instead of dropping events. I keep the fields public and final, so subclasses and collectors still get a Channel and a Flow. Callers that sent or collected through the old method names will need a look to make sure they now use send/trySend and collect. The same cleanup goes through FileViewHolder, the two Glide targets (onResourceReady and onLoadCleared replacing i and h), and SnackbarUtils (setAnimationMode with ANIMATION_MODE_FADE, then show).

A test should check three things. Events sent on eventChannel arrive in order on eventFlow. Each event is delivered to only one collector. A collector that cancels and then re-collects still receives later events. The same checks apply to uiChannel and uiFlow.